The empty-recordings action row no longer fits the shared Epoxy model setup: it binds through a generic ViewBinding with a manual cast, and refers to view names and a click listener type that are changing. It should bind through its own typed binding and keep showing icon, title, subtitle and click behaviour as before.

Right now EmptyRecordingsActionItem overrides bindViewBinding, takes a plain ViewBinding and casts it to ItemEmptyRecordingsActionBinding before setting secondIcon, titleText, subtitleText and firstIcon. The model already extends BaseEpoxyModel parameterised with that binding type, so the cast is redundant. I'll switch to the typed bindView(binding: ItemEmptyRecordingsActionBinding) hook, which drops the cast and the chance of a ClassCastException. WrappedEpoxyModelClickListener is generic, so the attribute becomes WrappedEpoxyModelClickListener<*, *>.

The layout's view ids appear to be changing, as they do for ResortSelectItem. The generated fields become second, sub, secondarySub and first, and the bindings follow them: image on second, title on sub, subtitle on secondarySub. Behaviour must not drift. Only the first icon's visibility depends on showAction, and the root always gets the click listener. A test should check that imageRes, title and subtitle reach the right views, that the icon hides when showAction is false, and that the row still fires clicks. Other models using bindViewBinding probably need the same move.